Renaming a Limu title config can currently give it a name that another config already uses, which leaves duplicate names and makes configs hard to tell apart. A rename to a taken name should be refused, and the user should get a short message saying the name already exists.

Right now onUpdateConfig in LimuTitleConfigsFragment sets the new name on the config and calls update on the TitleConfigLimuDao with no check at all. Nothing stops two configs from sharing a name. Before writing, I'll query the DAO for configs whose Name equals newName. If any result has a config_id different from the one being edited, I'll show toastShort("此配置名称已存在") and return without changing anything. I compare IDs as strings via String.valueOf so a null or boxed ID doesn't throw or fail on reference equality. Filtering on ID, rather than rejecting any hit, lets the user save a config under its own current name.

The add path probably needs the same guard; that still needs a look. A test should confirm three things: a rename to another config's name leaves both rows unchanged, a same-name save succeeds, and a unique name is persisted.